The fleet code result bottom sheet in FleetActivity can't build. Its success and failure titles point at string resources through an `R.string_2` class that the standard generated R class lacks. The titles should resolve from the normal string resources so the screen compiles and shows the right text.

When the fleet code apply state comes back, the observer in FleetActivity re-enables the apply button and picks a title for showFleetBottomSheet. The SUCCESS branch uses Success_Title. The EXCEPTION/ERROR branch and the fallback branch both use Failed_Title. All three are looked up as `R.string_2.*`. That nested class isn't the standard Android resource namespace. The names Success_Title and Failed_Title look like ordinary string resource names, so they should come from `R.string`. The same odd references (`R.string_2`, `R.ViewIds`, `R.StringIds`) appear in the binding adapters and the data-binding impl, which are moving to `R.string` and `R.id`. This file should match them rather than keep a parallel alias.

Only the resource references change. The branch logic, the messages passed in (state.data?.message, state.errorMessage, BundleAppConstant.something_Went_Wrong) and the ResultStatus values stay as they are. I still need to confirm that Success_Title and Failed_Title exist in the strings resources, including any localized variants. A check should make sure the module compiles, and that each status branch shows the expected title with the matching ResultStatus.